In HomeViewModel.refreshBankStats, the local variable that holds the count of words still to learn today is named needReviewCount. It is posted to amountLearn, not to any review figure. The name misleads anyone reading the code, who may mix it up with the real review calculation just below. It should carry a name that matches what it counts.

The function takes amountLearning, subtracts wordDao.countLearnedOnDate(today), and caps the result at learnAgainCount. A negative result becomes 0, and the value is posted to amountLearn. So the number is the amount left to learn today. Calling it needReviewCount is simply a wrong name, probably left over from copying the review block that follows, which works with countReviewedOnDate. That block is exactly where the confusion would happen.

I'll rename the variable to needLearnCount so it matches amountLearn. I'm keeping the if/else-if clamp as it is rather than rewriting it with coerceIn, so that behaviour cannot shift in this step. The name is local to this function, so nothing else depends on it. The example comment above already talks about learning and still fits. No test change is needed: the clamping to learnAgainCount and to 0, and the value posted to amountLearn, stay the same.